In the picture-match levels, cards that have already been matched become tappable again after each pair check, because all cards are re-enabled whether the pair matched or not. Only unmatched cards should accept taps. Separately, answering "Yes" to the quit prompt should close the level and return to the Picture Match main screen. Today the main screen opens only when "No" is chosen, and the level keeps running behind it.

After a second card is picked, every card is disabled. Then, in the delayed runnable (100 ms), the loop over cardViews calls setEnabled(true) on every index. That brings back matched cards, so a player can tap a finished card and disturb the game state. The game already tracks matched positions in matchedCards, so the loop should enable a card only when matchedCards does not contain its index. Keeping one loop and deriving the enabled state from matchedCards is simpler than tracking enable/disable calls elsewhere, and it also covers a mismatch, where nothing new joins the list. The same fix goes into the other level activities, each using its own matched collection. The base class moves from BaseActivity to CompatActivity in all of them.

The quit dialog has the navigation backwards. The positive handler sets running = false and calls finish() but opens nothing. The negative handler starts PictureMatch_MainActivity and sets running = true. I'll move the startActivity call into the positive handler, before finish(), and leave "No" to just resume.

Tests should confirm three things. Matched cards stay disabled after both a match and a mismatch. "Yes" opens the main screen. "No" stays in the level.